ScrollObserveConfig still uses its own helper types where the rest of the codebase now uses the standard Kotlin runtime ones. Its callback is typed as SingleArgFunction, and its equality and null checks go through NullSafety. As a result, callers passing an ordinary Kotlin lambda or Function1 don't line up with the field or constructor types, and the class is inconsistent with its neighbours. The class should work directly with standard Kotlin function types and runtime null and equality checks, and behave exactly as it does now.

Today ScrollObserveConfig stores minOffset and a scrollCallback typed as SingleArgFunction<ViewExposureParam, Boolean>. equals compares the callback with NullSafety.areEqual, hashCode multiplies minOffset by 31 and adds the callback's hash (or 0 if null), and the defaulting constructor takes a bitmask i2. Bit 0x1 substitutes 30 for minOffset, bit 0x2 substitutes ScrollObserveConfig$a.a for the callback, and then NullSafety.checkParameter is applied to "scrollCallback". Other classes in the project are moving from similar local helpers to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so this class has to follow or it stops matching the callers that hand it a Function1.

The fix is a straight type and call swap. The field, the local in hashCode and the constructor parameter become Function1. The equality helper becomes Intrinsics.areEqual and the parameter check becomes Intrinsics.checkNotNullParameter, keeping the same "scrollCallback" name. I am keeping the logic of equals, hashCode and the bitmask defaults untouched. I am not adding adapters between the old and new types, because the surrounding code is being converted the same way and a bridge would only keep the old type alive.

One edge case is ScrollObserveConfig$a.a: it must itself be a Function1 instance now. I still need to check that, along with every call site of the three-argument constructor and any reader of scrollCallback. The no-arg @JvmOverloads constructor delegates here, and I should confirm it still passes the default mask. A test should pin down three things: the defaults (minOffset 30 and the $a.a callback), that equal minOffset and callback give equality and matching hash codes, and that an explicitly null callback without bit 0x2 is rejected by the parameter check.